The system update response no longer compiles against the shared entity contract, which has dropped its type parameter, and the system update domain model now names its maintenance window fields startDate and endDate. The response's mapping needs to match both so the update notice window still reaches the domain.

Right now SystemUpdateResponse implements Entity<SystemUpdateDomainModel>. Its mapToDomainModel defaults enabled to false and checkInterval to 0. It takes updateStartTime and updateEndTime from the first entry of updateNotices and puts them into updateStartTime and updateEndTime on the domain model. Since Entity no longer takes a type argument and the domain model uses startDate and endDate, this class has to follow both changes. I keep the explicit SystemUpdateDomainModel return type on the override so callers still get the concrete model. That probably works as a covariant override, but I still need to check what Entity's mapToDomainModel declares as its return type.

Only the field names change. The defaults for enabled and checkInterval stay the same. The window still comes only from the first notice, and it is null when updateNotices is null or empty. Item and any other Entity implementers need the same update, and anything reading the old updateStartTime or updateEndTime names needs to move to the new ones. Tests should cover three cases: populated notices map onto startDate and endDate, an empty list gives nulls, and a null list gives nulls along with the false and 0 defaults.